The software update destination no longer fits the rest of the charging navigation. Its nav registration still uses the old shared default transitions, while the other charging feature screens are moving to a common charging-specific slide animation. It still passes `onBack` to `ChargerSoftwareUpdateScreen`, whose dismiss callback now has a different name. It also implements the cache registration contract through the old getter functions and not through its properties. Bring this initializer into line so it compiles against the updated screen and registration APIs and animates the same way as its sibling charging screens.

Today `SoftwareUpdateNavigationInitializer` builds its `composable<SoftwareUpdateNavDestination>` with enter and exit lambdas that call `defaultEnterTransition()` and `defaultExitTransition()`. The comment says the same pair is used for forward and back navigation. The content block casts `navData.events` to `SoftwareUpdateCallbacks` and hands `events.onCloseFeature` to the screen as `onBack`. The registration is exposed through `getKey()` and `getFactory()`. The sibling initializers for BelroRia, TransferChargerOwnership and AlsaRia are all moving to `ChargingAnimationSpecs.enterSlide`/`exitSlide`, and BelroRia, TransferChargerOwnership and SolveLia to property-style `key`/`factory`. This one has to match them, or the charging flows will animate inconsistently and it will stop satisfying `CacheRegistration`.

I keep the existing shape: the local `enter` and `exit` lambdas with their explicit `AnimatedContentTransitionScope<NavBackStackEntry>` types. I only change their bodies to return the shared specs, so the forward/back symmetry the comment describes still holds. Inlining the lambdas into `composable` would also work, but it gains nothing here. `ChargingAnimationSpecs.enterSlide` is a value rather than a function, so each lambda just returns it. I keep `sizeTransform = null`. I rename the screen argument to `onDismissScreen`, still wired to `events.onCloseFeature`, so dismissal semantics don't change. `key` becomes a property getter returning the destination class. `factory` becomes a property typed `(NavGraphBuilder, NavigationData<*, *>) -> Unit` that returns the `buildDestination` reference; that function's signature probably still needs a check against that type.

The ClassCastException risk from the events cast stays as it is. A test should build a nav graph through the registry lookup by `SoftwareUpdateNavDestination::class`. It should confirm the destination resolves and that triggering dismiss on the screen invokes `onCloseFeature`.